In the re-initialise transaction report, each row's values are stored under names that don't match what they hold. The mobile number sits in the remitter name, the amount in IFSC, the transaction ID in the date, and so on. This makes the report code hard to read and easy to break. Each value should be stored and read under a name that says what it is, and the columns should show what they show today.

Right now ReInitialiseTxnReport reads each key of a row, MOBNO, BENIFICIARY, ACNO, TOTAL, AMT, CHRGE, IFSC, DATE, TRANSID and MID, into a RemitRecord setter that matches by position, not by meaning. So setIfsc receives AMT, setDate receives TRANSID, and setBankName receives MID. The data reaches the screen correctly only because whatever reads it uses the same wrong names. I want the model fields renamed to match the keys: mobileNo, beneficiaryName, accountNo, total, amount, charges, ifsc, date, transId and mid. Each key then goes into the setter of the same meaning. I'd rather rename the fields than add comments explaining the mismatch, which the paired beneficiary list code already tried and which still left the pairs fragile.

The catch is that some getters, getBeneficiaryName, getIfsc, getAmount and getDate, keep their names but now return different data. Whatever renders RemitRecord, probably the report adapter, still needs a look and must move to the new getters, or those columns will quietly shift. The existing behaviour stays as it is: a missing key throws, ends the loop, and leaves the rows added before it. A test should feed one row with distinct values per key and check that each column shows the value of its own key.